The remote-call client passes bare integers to Android and WebRTC APIs. These include the audio track usage for music versus voice calls, the recording format and source given to the audio device module, and the cellular network type codes sorted into "2g", "3g" and "4g". Nobody can tell what these numbers mean without looking them up, and the comments beside them have to carry that meaning by hand. The code should use the platform's named values so it reads for itself and is easy to review. Behaviour must not change at all.

Right now the client sets the WebRTC audio track usage with literal numbers: 1 when audioType is AudioType.MUSIC and 2 otherwise. Each call has a comment naming the AudioAttributes constant it stands for. When it builds the JavaAudioDeviceModule, it calls setAudioFormat(2) and setAudioSource(7) with no explanation. The network-type helper switches on telephonyManager.networkType using raw integer groups. One comment says these are values of TelephonyManager.NETWORK_TYPE_*, but a reader still has to look up each number to check the grouping.

There is no functional bug here. The problem is that the meaning sits in comments or nowhere at all. A mistaken digit would look as plausible as a correct one. I want each literal replaced by the SDK constant it already equals, so the code documents itself and a reviewer can check the grouping by reading it. The same cleanup is going on elsewhere, such as the download notification visibility and the EXIF orientation default, so this keeps things consistent.

Each swap must be value-for-value. USAGE_MEDIA is 1 and USAGE_VOICE_COMMUNICATION is 2. AudioFormat.ENCODING_PCM_16BIT is 2 and MediaRecorder.AudioSource.VOICE_COMMUNICATION is 7. For the network types, GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. Every constant keeps its branch, so the mapping is the same as before. Any code the lists never covered still falls through and leaves networkType unchanged. I keep the existing comments next to the usage calls even though they are now redundant. They are harmless and this should stay a pure naming change.

I could have introduced private constants of my own in the class. That would just move the magic numbers somewhere else. The platform constants are the real source of truth and are what the APIs document. The only new imports I need are AudioAttributes, AudioFormat and MediaRecorder. TelephonyManager and AudioManager are already used in the file.

One edge case to check is API level. These are static final ints, so the compiler inlines them and runtime behaviour on older devices does not change. Lint may still flag InlinedApi for AudioAttributes if the module's minSdk is below 21. I should check the minSdk and lint configuration, but this is probably not a real issue. Because the constants are compile-time values, the when branches remain valid constant cases.

Since behaviour should be identical, a test should pin the observable outputs. For each NETWORK_TYPE value, the network-type helper should return the same "2g", "3g" or "4g" string as today, and an unlisted code should produce whatever default networkType had before. For the audio path, MUSIC should lead to usage 1 and any other type to usage 2. The device module should still be built with 16-bit PCM and the voice-communication source. Those are hard to observe directly, so a review against the SDK values is probably enough for that part.